The media info repository no longer builds against the current category entity and CDN endpoint APIs. Category and genre loading must work again: read from the local store, keep only media categories, and fall back to the CDN copy when the local store is empty or fails. The screens that list categories and genres depend on this.

The category chain filters entities through `it.isMedia` as a property, but on the entity it is probably now a function, so the filter has to call `isMedia()`. The local-read chains for both categories and genres are `Single`s that turn an empty result into `EmptyResultSetException`, log it and then recover through `onErrorResumeWith` from `cdnSync.getCategories` or `cdnSync.getGenres`. Those endpoint calls probably now return a multi-value stream rather than a `Single`, so they no longer fit as a `Single` fallback.

I convert each CDN call with `firstOrError()` where the fallback is used, rather than changing the endpoint signatures, which other callers may rely on. I also prefer it to `singleOrError()`, which would fail if the source emitted more than once. If the CDN stream completes without emitting anything, `firstOrError()` raises `NoSuchElementException`, and the later `doOnError` logs it. Tests should check three things: an empty local result falls back to the mapped CDN data, non-media categories are filtered out, and an empty CDN stream produces an error.